The sleep schedule chart screen's click handling is written as a switch over view ids. That stops compiling once resource ids are no longer compile-time constants, as happens when the code lives in a library module or under newer build settings. The same pattern sits in the growth record and sleep schedule screens. The click handlers should compile again while behaving exactly as they do now. Test code also needs a supported way to reach the fragment's binding, chart highlight, sign-record day list and view model, so that the screen's state can be checked after interactions.

Today `onClick` in the fragment switches on `v.getId()` with cases for `age_select_layout`, `history_image`, `modify_schedule_layout`, `add_robot_cue`, `baby_edit_image`, `up_layout`, `sleep_layout` and `brush_layout`. Each case ends in `break`, there is no default, and no case falls through. The age case creates a `GrowthDropPopup` only the first time and then shows it anchored on `binding.dataLayout`, twice that layout's width and 37dp per entry in `ageDetails`. The switch only compiles while `R.id` fields are constant expressions. Once they are plain static fields, each case label is a compile error. That is why this needs rewriting, and it also applies to `GrowthRecordFragment`, `GrowthRecordActivity` and `SleepScheduleActivity`.

The code itself points to the fix. Every case is independent and ends in `break`, so the switch maps one-to-one onto an if/else-if chain comparing `v.getId()` against each id. The bodies move over unchanged, including the lazy popup creation, the size comment and the `launchIfBound`, `openSleepSettings` and `onLayoutClicked` calls. Another option is a map from id to action, or putting listeners on each view, but that changes how clicks are wired and is more than a compile fix needs. I call `v.getId()` in each condition rather than caching it. It is a cheap getter, and this keeps the chain looking like the switch did.

On edge cases, branch order does not matter because the ids are distinct and exactly one branch can match. An id matching nothing does nothing, the same as before, since there was no default. In `GrowthRecordFragment` and `GrowthRecordActivity` the share branch still returns early when `selectedRecord` is null, and an early `return` inside an if-branch behaves the same as inside a case. The other click handlers get the same rewrite. Any other switch on resource ids in the project still needs a look.

For tests, I add static accessors on the fragment that return `binding`, `highLight`, `signRecordDays` and `viewModel`. Probably those fields are not reachable from test code otherwise. The activities get similar accessors. A test should click each handled id and check that it takes its own path. `add_robot_cue` should show the not-bound toast. `up_layout`, `sleep_layout` and `brush_layout` should act on the rank, foot and header layouts respectively. Opening the age selector twice should reuse the same popup. An unhandled id should change nothing.